In the photo viewer scene, each access to a photo slot builds a brand-new PhotoImage, even though the comment says they are created lazily on first access. Loading a new photo list also leaves the old images alive. Images should be created once per slot and released when the list changes, so memory and decoding work don't pile up.

The accessor enters a synchronized block and unconditionally assigns a fresh PhotoImage to items[index]. It then returns items[index]. The condition outside that block probably already checks for null, but a second thread can pass that check and still overwrite an image another thread just made. The comment promises creation on first access, so I add a null re-check inside the lock, making it a proper double-checked lazy init. I considered making the whole accessor synchronized, but that would take the lock on every read for no benefit.

In setPhotos, the photo list is cleared and refilled while the existing PhotoImage objects, and probably their queued loads and bitmaps, stay around. Calling release() before clearing ties them to the old list. I still need to confirm that release() disposes the items and resets the array so that slots are rebuilt for the new list. A test should check that repeated access returns the same instance, and that setPhotos yields fresh instances matching the new photos.